The app's logging runs on its own tree types rather than the Timber library. A routes logger therefore cannot be planted as an ordinary Timber tree, and code that lists the planted loggers sees types that do not match Timber's. Logging should go through Timber's trees directly.

ListenerRegistry2 keeps its state as static fields. The lock is a TelemetryLogger. The callbacks field is a volatile array of LogTree, starting empty, and each newly assigned array becomes visible to other threads. The pending field is an ArrayList of LogTree. TelemetryLogger now hands each message to Timber's forest, and RoutesLogTree is now a Timber.Tree. RouteUpdateDispatcher also casts each planted logger to Timber.Tree when it looks for a RoutesLogTree. That leaves LogTree as a separate type sitting beside Timber's own. I retype callbacks and pending as Timber.Tree, including the empty initial array, and import timber.log.Timber. I do not add an adapter that wraps trees in LogTree, because an adapter would keep two hierarchies alive for no gain.

The volatile array and the lock object themselves stay the same. Anything else that reads callbacks or adds to pending probably expects LogTree still, and that needs a look. Any remaining LogTree subclasses have to become Timber.Tree. A test should plant a RoutesLogTree and check two things: that the dispatcher detects it by class, and that a tagged message arrives once with its tag and the tag is then cleared.